In the review window, clicking the translation list without landing on a row enables the Review button while nothing is selected. Pressing Review then fails with an index error instead of doing nothing. Review should be harmless with no selection, and the window should stay open.

Today ReviewGUI starts with Button_Review disabled and enables it once the list is clicked or an arrow key is pressed on it. The old comment assumed this always means a row is chosen. It does not: a click outside the rows, or a key that selects nothing, still enables the button. Button_ReviewActionPerformed then calls getSelectedIndex, gets -1, and passes it to index.get, which throws. I could tighten the enabling logic to check the selection on every event, but the simplest fix is a guard in the action handler itself. If getSelectedIndex is below zero, it returns early, so nothing is imported and the window is not disposed. I also rewrite the constructor comment to describe this behaviour.

In CompJobsTest I dispatch a MOUSE_CLICKED event on the AWT List with no row selected, press Button_Review, and assert the review window is still showing. Then the normal review of the chosen row runs, so the test also confirms that the usual path still works after a press that does nothing.